When fetching RCS categories, a malformed response, such as a missing key or a non-JSON body, is silently swallowed by populateRCSCategories. Callers receive a possibly partial list with no sign that anything failed. The failure should be recorded so callers can detect it and report it.

populateRCSCategories wraps all of its parsing in a catch of Exception that only prints the stack trace. It then returns rcsCategory as it stands, which may be empty or only partly filled. The task class already has an exception field, and I want parse errors to land there too, so that whatever reads that field can tell a bad payload from a genuinely empty category list. I'll still never throw from this method, since the doc comment promises that and callers probably depend on it. Rethrowing would change the contract for every caller.

I assign only when exception is still null. An earlier, more meaningful error, probably from the network step, must not be overwritten by a later parse failure. The partial-list return and printStackTrace stay as they are. I'll update the doc comment to say the failure is now kept in exception. A test should feed a non-JSON body and a body missing a key, then assert that exception is set and the partial list is returned. It should also check that a pre-set exception is left unchanged.